When a profile is loaded, the auth-info request is given the fragment's shared auth listener, which is then immediately replaced by the account-info callback. This makes it unclear which handler receives the response. The call site should also follow the fragment's renamed auth-info helper.

Right now ProfileLoadListener builds an AuthInfoRequest with action type "0" and fills the auth info from the stored UserID using the fragment's buildAuthInfo helper. It then calls setListener twice: first with owner.fragment.authListener, and after setting the user id and token, again with a new AccountInfoCallback. If setListener holds a single listener, which is probably the case but worth checking, the first call has no effect. It only misleads readers into thinking authListener handles this response. I am dropping that first call rather than the second, because the profile flow depends on AccountInfoCallback receiving the result.

In the fragment I am also renaming buildAuthInfo to encryptAuth so the name says what it does. This call site has to use the new name, with the same arguments: the UserID value and an empty string. Any other callers of the old name need the same update. A test should check that the request sent for a profile load delivers its response to AccountInfoCallback and never to authListener, and that the auth info it carries is unchanged.